The delay screen computes its new end date by shifting today's date (three months, one year or three years) but keeps the day of month unchanged. That can produce dates that don't exist, such as a 29 February in a non-leap year or "11-31", and these are sent as the end date. The end date should always be a real calendar date, falling back to the month's last day.

In DelayMpiaoActivity each option splits CodeUtils.DQDate() on "-" into a mutable list. For "一年" and "三年" it adds 1 or 3 to the year. For the 90-day option it adds 3 to the month, with some branching around that. In every case it joins year, month and day back into newTime and assigns it to mPresenter.endDate. The day is never checked against the target month. Starting from 2024-02-29, one year gives 2025-02-29. Starting from a 31st, adding three months can land on a 30-day month. The fix I want is to cap the day at the last valid day of the resulting year and month, not to reject the date or roll it into the next month. Capping keeps the result inside the chosen period. Each date-shifting path, after it has set year and month, gets one call to a clampDay(year, month, day) helper.

The helper has to take strings, because the month may lose its leading zero after toInt().toString(). When the day is already valid it should return it unchanged, so ordinary dates are built exactly as before. The leap-year rule needs the century exceptions. DelayGchangActivity has the same year-only bump, so the helper must live somewhere both activities can reach, and that file's comment should mention the capping too. Tests should pin down that 2024-02-29 becomes 2025-02-28 after one year and 2027-02-28 after three. They should also check that a 31st shifted into a 30-day month becomes the 30th, and that valid dates come through unchanged.